The contact actions repository no longer matches the reworked result wrapper that the login, user and route planner repositories already follow. The wrapper now has a second type parameter and renamed fields. Failures that carry no HTTP status should report -1, not 0, so "no status" cannot be mistaken for a real code. The starred and today lists should emit an empty list rather than fail when the database hands back nothing. Save-call requests need to accept null values. Callers should be able to read every repository's results the same way.

Today every remote method in ContactActionsRepositoryImpl (getStarredPage, getTodayPage, getCallResults, getAllUsers, saveCall) turns a NetworkResponse into a DomainModelWrapper using the old single-parameter type. On failure it passes the named arguments errorMessage and isNetworkError. For NetworkError and UnknownError it reports status 0, and the comment in getStarredPage writes that rule down. The init block calls NetworkModule.setSharedPrefs and then enableDefaultHost. The two local flows map each DAO emission straight to domain models and assume the list is never null.

The wrapper has been reshaped. The other repositories now build it with result, success, status, message, networkError and error, and declare it with two type arguments. The login repository's doc states the shared rule: status is -1 for network and unknown errors, and networkError is true only for NetworkError. This file still uses the old names, so it won't compile against the new wrapper, and its 0 sentinel no longer agrees with what callers of the sibling repositories expect. NetworkModule also now exposes sharedPrefs as an assignable property, the way UserRepositoryImpl and LoginRepositoryImpl set it, so the setter call has to go.

I'll keep the four-branch when in each method and only rename the arguments and change the sentinel. The comment in getStarredPage even hints that the four branches could share one mapping helper. I'm not doing that here, because it would change how every method reads and make this migration harder to review. The second type argument is Nothing for all of these methods, since none of them sets the error field. Per the login doc, only preLogin does. I'll update the getStarredPage comment to say -1 and networkError so it stays accurate. The init block keeps its order, prefs first and then the default host, because the comment there says that order is kept.

For the local flows, loadStarred and loadToday probably emit nullable lists now. I'll use orEmpty before mapping so collectors always get a list, which matches the non-null Flow<List<ContactActionDomainModel>> return type. The alternative is to pass the null through, but that would force a nullable return type. It would also go against the direction UserRepositoryImpl took with getTeam and getBootstrap, which now return non-null lists.

saveCall's body becomes HashMap<String, Any?> and its result type becomes Success<Any>. This probably mirrors a change in apiServices.saveCall and in the ContactActionsRepository interface, and I need to confirm both signatures line up. ViewModels or use cases that read isSuccess, statusCode, domainModel or isNetworkError from these results also need updating. So does any code that checks for status 0 to detect a network failure, since that check would silently stop matching once the value is -1.

Tests should pin down the following. ApiError keeps the server's status and passes errorMessage through as message. NetworkError gives status -1, networkError true, and the exception message. UnknownError gives -1 with networkError false. A Success whose data is null still reports success true with a null result, as the existing comments describe. On the local side, a null emission from loadStarred or loadToday should come out as an empty list, and a later emission should still reach collectors after being mapped.